The container view holder that binds draft cards is hard to read and review. Its bind methods take and use meaningless names like `str`, `str2`, `str3` and `f` for the caption, photo URL, schedule date, timezone and upload progress. You have to trace every line to see which value is which. I want every local and parameter in these methods to say what it holds, so that later fixes to the caption, schedule or progress display are easier to make and check. What the cards show and how they act must not change in any way.

Today the view holder's bind methods work, but their names hide what they do. `bindCaption(String str)` checks `str` for null or empty. It sets the caption alpha to 0.5 or 1.0 from that, swaps an empty value for the `no_content` string and puts the result in `completionRateText`. `bindProgress(Float f)` shows or hides the `DonutProgress` ring based on whether `f` is null, and sets its progress to `f.floatValue()` or 0. The photo binding reads `photoItemModel.photoUrl` into `str`. The schedule binding pulls `scheduleFor` and `timezone` into `str`, `str2` and `str3`. It then formats them into `reformatDate` and `reformatDate2` with "MMM d" and "h:mm a". Nothing in those names tells a reader which string is a date, a zone or a caption.

The fix is to rename, not to rewrite. The parameters become `caption` and `progress`. The photo URL local becomes `photoUrl`. The two schedule locals become `scheduleFor` and `timezone`, and the two formatted strings become `dateText` and `timeText`, which fits the views they go into. I am leaving the structure alone on purpose. There is the int flag `empty`, the int `uploading`, and the repeated `textView`/`textView2` and `donutProgress2`/`donutProgress3` lookups of the same binding views. All of these could be simplified, but each change like that is a behaviour-touching edit that reviewers would have to reason about. A pure rename is something they can check at a glance.

Scoping needs a little care. The schedule code declares a `String` in the scheduled branch of the `date` computation, and another pair in the else branch of the `exitsCountText` block. These sit in separate blocks, so both can be named `scheduleFor` without a clash. Still, I need to confirm that no enclosing local or parameter in that method is already called `scheduleFor` or `timezone`, because Java rejects a local that shadows another local. The same check applies to `photoUrl` in the photo method. Reassigning the renamed `caption` parameter to "" and then to the `no_content` string works exactly as it did with `str`.

The same cleanup runs through the neighbouring classes so the naming is consistent across the feature. `HorizontalDraftItemModel` gets descriptive constructor parameters such as `currentUploadProgress`, `caption`, `platform`, `scheduleFor`, `timezone` and `isSharedFromInstagram`. Its `copy$default` uses `selected`, `progress` and `mask`, but the bit tests and null checks stay as they are. `GridItemViewHolder.bindUploadState` uses `isUploading`, `isOfflineUpload`, `showOfflineBadge` and `isReel`. `ContainerItemDiffCallback` uses `oldItem`, `newItem` and `payloads`. These are all local or parameter names, so no caller's signature changes. Even so, I will build the whole module to confirm that nothing references the old names by reflection or through generated code.

Every condition stays as it is: the null-or-empty caption test, `progress != null`, the `photoUrl == null || photoUrl.length() == 0` check, and the "FB" platform comparison. I will read through each renamed method once more to make sure every old use was replaced. In particular I want no leftover `str` that now points at a different variable, which is the one way a rename like this could quietly change behaviour.

Tests should pin down the behaviour the names now describe. A null caption and an empty caption should both show the `no_content` text at 0.5 alpha, and real text should show at full alpha. A null progress should hide the ring and set it to 0. A non-null value should show it with that value. An unscheduled draft should show the `unscheduled` string. A scheduled one should show the "MMM d" date in `exitsCountText` and the "h:mm a" time in `postDateText`, both in the item's timezone. If these pass the same before and after, the rename did its job.